When a subquery is normalized into a join, the join type can wrongly become INNER if the join condition is an OR whose one side is a key-column equality. An OR does not guarantee a single matching row on that key, so rows that should be kept by an outer join can be lost or wrongly matched. Only conditions combined with AND should allow the join to tighten to INNER.

Right now inferJoinType walks the condition tree. A column = column comparison goes to refineJoinType. Any SqlCondition, whatever its logic operator, recurses into both sides and returns INNER as soon as either side does. For AND that is sound: if one conjunct pins a key equality, the whole condition is at least that strict. For OR it is wrong. The other disjunct can match many inner rows, or rows the key equality never touches, so the key-based reasoning no longer holds. I'll limit the compound-condition branch to getLogicOp() == SqlLogicalOperator.And, which means importing SqlLogicalOperator. An OR then falls through to whatever the method does with unrecognised expressions, which I expect keeps the incoming jt; I should confirm that fallback. I'm not trying to analyse ORs more finely, for example requiring both disjuncts to be INNER. Keeping the join type is the conservative choice, and the doc comment should say so.

Nested cases matter here. An AND that sits under an OR must also be ignored, and the gate does that, because recursion stops at the OR. An OR that sits under an AND still lets the other conjunct decide. Tests should pin that a key equality OR'd with another predicate keeps a LEFT join, that the same equality AND'd still yields INNER, and that an AND containing an OR plus a key equality still yields INNER.